The update test (J20) does not exercise the real main screen. It skips itself whenever the app's data-binding mapper is missing. When it does run, it rebuilds MainActivity's update check by hand on a bare AppCompatActivity host. That made sense while MainActivity could not be built. Now that the main screen is part of the build, the test should start MainActivity itself and let its own startup update check drive the dialog, the download and the installer. It should also leave no screen running that could react to the next test's shared state.

Today UpdateTest's setUp looks up com.zaldalor.wallpaper.DataBinderMapperImpl by name and calls assumeTrue(false) when it is absent, so the whole class quietly skips. When it does run, it builds a plain AppCompatActivity as host. Its checkUpdate helper copies what MainActivity.checkUpdate does: it creates an AppUpdateHelper on the host, sets a listener that shows UpdateDialog with an UpdateConfirmListener, and calls checkUpdateDefault with the host's class. The comment says this is because MainActivity is not in the build yet. So the test checks a copy of the logic, not MainActivity's own wiring, and that copy can drift from the real code unnoticed.

MainActivity is now compiled and the binding mapper exists, so the reason for both the guard and the copy is gone. The other screen tests are being moved the same way: WallpaperDetailTest, AppStartTest and MineTest are dropping their by-name class lookups, and WallpaperDetailTest and MineTest their assume guards. I want UpdateTest to match. The fix is to start MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and rely on it checking for an update as it starts. I keep the ActivityController in a field and return the activity. I could have kept the host and called some MainActivity method on it, but starting the real screen is the point: it shows the check really runs when the screen starts.

Because checkUpdate no longer has a host before it runs, the file lookups can't use the host. sameCodeShowsNoDialogAndClearsOldApks makes its 1001bbc.apk before starting the screen, so it should use RuntimeEnvironment.getApplication().getExternalFilesDir("apk"). The same applies to setCanRequestPackageInstalls in the download test, which has to be set before the activity starts. That should be the same package manager shadow the activity sees, though I still want to confirm that under Robolectric. After the dialog's textFour is clicked, the installer intent should come from shadowOf(activity).getNextStartedActivity() on the returned MainActivity. The expected APK path is then resolved from that activity's external files dir.

A new risk comes from starting a real screen. MainActivity probably observes shared live data, and a screen left open could react to the next test's state and send stray requests. I add an @After that pauses, stops and destroys the controller when one exists. That matches the teardown the other screen tests are gaining. The null check matters in case a test fails before checkUpdate is called.

The imports need tidying to match. assumeTrue, AppCompatActivity, AppUpdateHelper and UpdateAppDto go. After, RuntimeEnvironment and ActivityController come in. The class doc should name MainActivity so it is clear what J20 covers.

The tests should still pin down the same things, now through the real screen. When the server's update code matches, no dialog appears and the apk directory is deleted. When the code is 1003, clicking the dialog's confirm view downloads the file through okdownload as 1003bbc.apk. It then starts an ACTION_VIEW intent with the package-archive MIME type and the fileprovider content URI. Because setup runs the full lifecycle, it is also worth checking that the update check starts exactly once on start. A second check could show two dialogs and make awaitUpdateDialog unreliable.